The stage helper methods for world size and layer insertion have confusing names. They end in a stray "2" (getWorldWidth2, getWorldHeight2, addActor2), which suggests an older or alternate variant exists when none does. Anyone placing the player, partner, enemies, coins or splash elements has to remember the odd suffix, and the names read like a mistake. I want these helpers to have plain, natural names (getWorldWidth, getWorldHeight, addActor) and every caller updated, including doc comments that mention them, with no change in behaviour. This keeps positioning code readable and consistent with the rest of the API.

Right now StageManager exposes getWorldWidth2 and getWorldHeight2, which return the stage viewport's world width and height, and addActor2, which looks up the group for a Layer and adds the actor to it. Nothing in the names explains the "2". There is no unsuffixed twin doing something different that a caller could be choosing between. The helper next to them, getWidth, returns the stage width cast to int, which is a different thing. So the suffix is just noise that makes every call site look provisional.

GameWorld is the heaviest user. The player's entry starts at half the world width, 300 units below the screen, and moves to y 300 in one second. The player's exit and the partner's exit move to the world height plus 500 over two seconds with circleIn, and a later partner exit moves to world height plus 200 over one second. Coin fly-outs measure distance against world height, and enemy spawns use world height for y. Partner creation uses half the world width, and detachLayers adds each layer group to Layer.sprite through addActor2. All of these should read the same values as before under the new names, with the offsets, durations and interpolations unchanged. The enemy spawn still picks x from getWidth rather than the world width. That mix is outside the scope of a rename, so I'm leaving it as it is. The redundant float casts on the world-height calls stay too.

I could add the clean names and keep the old ones as deprecated wrappers that delegate. The code gives me no reason to: all the callers are inside the project, and keeping both spellings would keep exactly the confusion I'm trying to remove. A straight rename of the three methods is simpler, and the compiler will flag any caller I miss. Before renaming I still need to confirm that StageManager doesn't already declare a getWorldWidth, getWorldHeight or two-argument addActor with a matching signature. A clash there would fail to compile.

The other call sites follow the same pattern. GameScreen spawns coins at half the world width, places the respawned player, clamps drag movement against world width and height, and adds the background, debug label, HUD and bgvmt image to their layers. SplashGroup sizes itself to the world and centres the title and spinner. Inside StageManager, the camera's setToOrtho call uses the two size getters. SteeringFollowAction and SteeringArriveAction use them in isOutOfBounds, and their Javadoc names the old methods, so those comments need the new names as well. Other files probably call these helpers too, so I'll search the whole project for the suffixed names until none remain.

For edge cases, the world size comes from getStage().getViewport(), so its timing relative to viewport updates is identical before and after. The rename cannot shift any resize behaviour. Layer lookup through getLayer is also untouched, so an unknown layer behaves the same as it does today.

Since this is behaviour-preserving, the main check is that the project compiles and no suffixed name is left anywhere, comments included. A small test would pin down the contract under the new names. getWorldWidth and getWorldHeight should equal the viewport's world dimensions. addActor should leave the actor as a child of the group for the given Layer. The out-of-bounds checks in both steering actions should still treat positions just past the world width or height as outside, and positions at 0 as inside.